Some post names contain HTML markup. The post list already renders it, but the post detail screen shows the raw tags in its collapsing toolbar title. The share subject and the shared text show them too. The name should read as plain rendered text everywhere on that screen, as it does in the list.

At present `post.getName()` goes straight into `mCollapsingToolbar.setTitle`. It also goes raw into the share subject built in the FAB click listener ("GoTatra - " plus the name) and onto the first line of `getShareText()`. A name containing markup such as italics therefore shows its tags literally. The list probably passes the name through `Html.fromHtml`, which is why it looks right there. The fix is to pass the name through `Html.fromHtml` in all three places. The toolbar can take the Spanned result directly. The two string concatenations flatten it to plain text, which is what a share subject and body need. Category, city and the body are left alone; the body is still loaded into the WebView, which already renders HTML. I'll add a short comment at the toolbar line saying why.

A Robolectric test should open a post from the category list and check that the toolbar title is "Festiwal Folkloru Ziem Górskich" with no tags. It should also check that the WebView content still carries its own markup.